The login-and-enquiry test class covers logging in and the admin enquiry mail. It does not cover the two calls a public website makes to the CMS. The first is the website contact form. It should store the message in the domain's mailbox as a new "Website Enquiry" and mail the enquiry address, with the visitor set as reply-to. The second is the lookup that returns a site's common meta keywords and per-page meta keywords from the page URL. Both are public-facing, so a regression would reach live sites unnoticed. Tests are wanted that pin down these outcomes and the error replies.

The existing test in this class already checks an outgoing enquiry mail through GreenMail: the recipient, and the escaped product name and email in the body. Nothing exercises /sendenquiry or /websitesMetaData, though, and both are called by outside sites rather than the admin screens. I'll add one test for each in this class. They sit alongside the enquiry test and use the same `call` helper and the `count` and `jdbc` fixtures from WebTestBase. The admin-job tests in the other test class cover the authenticated side.

For the enquiry, I post a domainid, name, email, subject and message, then expect a "Success" message. I then expect exactly one tbl_mailbox row for domain 1 with readStatus 'New' and subject 'Website Enquiry'. Counting the row matters because the admin mailbox reads from that table. For the mail, I wait on GreenMail and check that reply-to is the visitor's address, so staff can answer directly. I also check that the subject mentions the site name "Example", which probably comes from the domain fixture and still needs a look. The body must carry both the message and the visitor's subject. A request with only a name should answer "error".

For metadata, I first save meta through /saveMetaData against the 'home' page id taken from tbl_domainpages. That way the test goes through the real save path rather than a hand-written insert. Then I look up "http://shop.example.com/home" and expect errormsg "Success", the common meta, and a pageMeta entry with pageurl "home" and its metadata. This assumes the seed data maps that host to domain 1, which I should confirm. An unknown host should return "Error". The new assertions read JSON objects directly, so this class needs the org.json JSONObject import.